The full-screen helpers `enableFullScreen` and `disableFullScreen` compare the SDK level against a bare literal 30. Readers have to know that 30 means Android 11, and lint and code review treat bare API numbers as a smell. The version checks should read as named Android releases. Behaviour on every device must stay exactly the same.

In `enableFullScreen`, both branches test `Build.VERSION.SDK_INT` against the bare number 30, one with `< 30` and one with `>= 30`. `disableFullScreen` opens with the same `< 30` check. API 30 is Android 11, whose constant is `Build.VERSION_CODES.R`. Swapping each literal for that constant keeps every comparison identical, since the constant's value is 30. The `<` and `>=` operators must stay as they are so no device moves to a different branch.

I could also simplify `enableFullScreen`, because its `else if (>= R)` just restates the negation of the first test and both branches set the same flags. That is a behavioural cleanup, though, and I keep this change to naming only. Any other checks against a bare 30 in `disableFullScreen` or elsewhere in the file probably deserve the same treatment, and I still need to look for them. A test is not really needed here. Building cleanly and confirming that the windows on both sides of API 30 get the same flags as before is enough.